On the product search screen, pulling the goods group list down to refresh and then scrolling it before the reply arrives breaks the list, probably with a crash. The list should empty cleanly, reload, and finish refreshing, as the main group list already does.

The refresh listener used for this group list, GroupListRefreshListener, resets load-more and clears owner.groups when it is not empty. It then sets page back to 1, but it never tells owner.groupAdapter that the data changed. Until the reply comes back, the adapter still reports the old rows while the list behind it is empty. A scroll in that window makes the RecyclerView bind positions that no longer exist, and that probably throws or leaves the refresh stuck. My fix is to call notifyDataSetChanged right after the clear. I could use notifyItemRangeRemoved instead, but it needs the size captured before clearing. Keeping the old rows until the reply arrives would change how refresh looks, so I am not doing that.

For the test, I extend ProductsJobTest. It stubs groupList.json and opens ActivityProductManageSearch with the "id" and "type" extras. It searches "茶" and waits for "茶0", then taps "分组" and waits for "组0". It then pulls and scrolls, and waits until the SwipeRefreshLayout stops refreshing.